Calling show() more than once on a DialogManager, or having the dialog fail to show, leaves extra timeout tick chains running or leaves one ticking with no dialog on screen. Each show should run exactly one timeout chain, and a failed show should run none.

Right now show() offers the manager to pendingDialogs and posts message 0 to timeoutHandler, which starts a self-repeating timeout tick chain. The existing comment says only dismiss removes message 0. If show() runs again before dismiss, a second message 0 is queued next to the first, so two chains run in parallel and the timeout probably advances twice as fast. If dialog.show() throws, the exception is printed but the chain keeps ticking for a dialog that never appeared.

The fix is to call removeMessages(0) just before sendEmptyMessage(0), so a new show replaces any chain already running. In the catch block I also call removeMessages(0) to stop the chain after a failed show. I keep this on the same handler and message 0 and do not add new state, because dismiss already stops the chain the same way. I update the comment so it names both places that stop the chain. I still need to check whether the handler's own tick re-posts message 0 with a delay; removeMessages would clear those delayed copies too, which is what I want. A test should call show() twice and assert only one message 0 is pending. A second test should make dialog.show() throw and assert no message 0 remains.